RetryableTask and the other task classes need to move off BaseTask onto CallableTask as their shared parent. Separately, the string-table helper in these classes fails on an empty string when it should just return an empty array. These classes should not crash while loading their strings.

RetryableTask currently extends BaseTask. NotifyingTask is moving to CallableTask too, so I'm switching RetryableTask's parent the same way. Then both share one base. I still need to check that CallableTask provides whatever RetryableTask relies on from BaseTask. I also need to check whether any remaining subclasses of BaseTask need the same switch.

The private toCharArray helper has a bug. When the array has fewer than two chars, it XORs sharedArray[0] with a fixed key (';' here). For an empty string that index does not exist, so it throws ArrayIndexOutOfBoundsException. An empty input should just come back as an empty array. The simplest fix is an early return when the length is zero. I'll keep the single-char branch unchanged rather than reshaping the condition. StreamUtils and CharsetUtils have the same helper with different keys, so they get the identical guard. A test should confirm that an empty string returns an empty array without throwing. It should also confirm that one-char and longer inputs produce the same output as before.